The loop in CommentBottomView that adds reply rows uses the index name i2. The name reads like a leftover of some earlier counter and makes the loop harder to follow. Readers should get a plain loop index, and the behaviour must stay exactly the same: at most two reply rows.

The reply-building loop in CommentBottomView runs over list while the index is below videosCount and no greater than 1. That bound caps the rows at indexes 0 and 1, so even a five-item list shows only two. Each pass inflates comment_reply_content_view without a parent and takes the model at that index via list.get. The index variable is called i2, a name whose reason is unclear and which suggests a nested or second loop that does not exist here.

I only rename the index to j, in the declaration, the condition, the increment and the list.get call, and leave the bounds untouched. I keep the comments about the two-row cap and the parentless inflate, since they still hold. I should check that no other variable named j is in scope in this method and that i2 is not used anywhere else nearby. There is no logic to test beyond the existing two-row cap, which should still hold.